When stock-in reads the current quantity for a batch or product and that read fails, the dialog treats the stock as 0 and writes 0 + qty. This silently overwrites real stock levels. The read failure should instead be shown to the user, and nothing should be written.

In StockInDialog's save handler, the current quantity comes from repo.batches.findBatch(batchId, false) when a batch is set, or from repo.products.get(productId) otherwise. The code then defaults it with `?: 0L` and calls adjustStock with current + qty. adjustStock takes an absolute target quantity, so a failed read, or a missing batch or product, turns into setting stock to just the incoming amount. That silently discards what was on hand. The fix is to drop the zero default and stop when the value is null.

I keep the raw read result for whichever path is taken, so its errorOrNull() can supply the message. When current is null, I reset saving, set error.value to that message, and return from the launch before adjustStock is called. One edge case: a successful read that returns null data gives no error, so the message would be null. That probably needs a look at how the error display handles null. A test should make the read fail and check that adjustStock is never called and the error is shown.